The formula screens pass a bare `0` to `.align(...)` when building their LaTeX drawables. It is unclear what that number means, and it quietly depends on the library's internal numbering. That numbering could change, or be read wrongly, and the layout would then break. The call should state left alignment explicitly and keep the same left-aligned rendering in light and dark themes.

In the trigonometric ratios activity, `mLatexOne` gets a `JLatexMathDrawable` built with text size, colour (white in one branch, black in the other), padding 5 and `.align(0)`. The `0` is a magic number. Anyone reading it has to know that the library treats zero as left alignment. If the library ever renumbers its alignment values, or if someone assumes `0` means centre, the formulas quietly shift. I'll pass `JLatexMathDrawable.ALIGN_LEFT` instead, so the intent is readable and tied to the library's own constant. I don't think a local constant or a helper builder is worth it for now. The library already names the value, and a wrapper would spread the change further.

Both branches of the `if/else` need the edit, and so does every other formula activity that uses the same pattern. The constant should resolve to the same value `0` did, so the rendering probably stays unchanged. That is worth confirming against the library version. The check is then a visual or screenshot comparison in both colour branches, showing the formulas still left-aligned.